The rendering drivers in BitmapPrinter are hard to read because their local variables have misleading names. The buffers passed to executeTag are called args, alist or arglist, and nTag, although they really hold the current tag, its attribute array and the attribute count. In the barcode field handling, the formatted field value is called bcDriverLink, which suggests a link rather than text. I want these locals renamed so each name says what the variable holds, and the names made consistent across renderAll, renderLine, the measuring pass and renderTableRow. Behaviour must stay exactly the same. The point is to make future maintenance less error-prone.

Right now four methods drive the tag interpreter the same way: renderAll, renderLine, the measuring method that sets measurePass, and renderTableRow. Each one allocates a StringHolder, a String array of 60 entries and an IntRef. Each then loops, calling executeTag until it returns false. These locals are named args, alist or arglist, and nTag. The naming even differs between methods, alist in one place and arglist in the others. Nothing in those names tells a reader that executeTag fills the holder with a tag name, the array with that tag's attributes, and the IntRef with how many attributes it found.

Elsewhere the file already uses attrs for the attribute array. The barcode branch reads attrs[0] and attrs[1] to build its formatted field. So I'll name the three loop buffers tag, attrs and attrCount everywhere. That matches the vocabulary of the code that consumes them. The int in nTag reads like a tag number, but it is the attribute count, so attrCount is the honest name. I should still check executeTag's parameter list to make sure the third argument really is that count. If it turns out to be something else, I'll pick the name to fit.

In the same barcode block, bcDriverLink holds the result of formatField(attrs[0], attrs[1], "N", "-1"). That result is then passed through applyCharMap and checked for an empty string. It is plain field text, so fieldText fits. Its only uses are in the next line, so the rename is entirely local.

I am deliberately not pulling the repeated allocate-and-loop pattern into a helper. It would remove duplication, but renderTableRow runs its loop inside a block with ensureSpace and row bookkeeping. The others set passMode, blockStarts or measurePass around the loop. A shared helper would change the structure of all four methods, which is more than this cleanup asks for. The odd loop step, which calls executeTag in both branches of a ternary on accepting, has the same effect either way. I'll leave its shape alone apart from the names, so the change stays a pure rename.

Edge cases come down to shadowing and collisions. I need to confirm that no field or other local called tag, attrs or attrCount is in scope in these four methods. If one were, the rename could silently rebind a reference. In renderTableRow the buffers are declared at method level and used inside a nested block, so the new names must not clash with anything declared in that block. The measuring method returns early before declaring the buffers, and that stays as it is. Nothing outside these methods refers to the locals, so no other file needs to change.

Testing should pin down that behaviour is unchanged. Rendering a fixed template through renderAll, renderLine and renderTableRow should produce the same bitmap as before. The measured height from the measuring pass should match as well. A barcode field whose formatted text maps to an empty string should still return true without drawing anything. The existing missing-attribute path, which logs error 693, should still return false. A successful compile plus those comparisons is enough for a refactor of this scope.